The account menu finds the saved account by checking each item's base item type against a bare 1. The Account constructor also sets that type with a bare 1, next to a comment asking that the literal be kept equal to BASEITEMACCOUNT. Both places should use the named account-type constant, so the tag and the check cannot drift apart. Menu behaviour must stay the same.

Today the Account constructor calls setBase_item_type(1), with a comment asking that the literal be kept equal to BASEITEMACCOUNT. In AccountMenuAdapter, the loop that restores the selection treats items whose getBase_item_type() is 1 as accounts. It casts each such item to Account, compares getAid() with savedAccount.getAid(), and on a match sets selectedPosition and clears defaultSelect. The link between the two places is a magic number kept in sync by hand. If the constant's value ever changes, the cast could hit the wrong item type, or the saved account would never be matched. I'll set the tag in the constructor with Account.BASEITEMACCOUNT and compare against the same constant in the adapter. That removes the sync comment, and it is cleaner than adding some other type check.

While I'm in the file, I'll rename the local avaId to aid, since it holds getAid(). I'll also fold the throwaway t1/t2/t3 locals into the add calls for the three group headers. Neither change alters behaviour. Other subclasses of BaseAccountItem probably set their own type values, and it's worth checking that none of them also uses 1. A test should confirm that a new Account reports BASEITEMACCOUNT and that the saved account is still selected at its index.